The fleet settings the driver app receives already carry banner re-show rules, a list of payment methods for street-hailed trips, and the fleet's country code, but the app drops all three. As a result, a closed banner's show-again delay and cap are not applied, payment options don't follow the fleet, and phone numbers lack the fleet's default country. The app should keep and use these settings.

AppSettings is the Serializable model that the fleet's settings are parsed into. Today it has fields such as mapServer and jobs at the top level, and termsUrl and privacyUrl in the nested general block, but nothing for banner preferences, gateway configs or country code. Because those keys have no field, they probably get dropped during parsing, and nothing downstream can read them. I'm adding three nullable fields in the class's existing style: preferences and gatewayConfigs (a list of GatewayConfig) at the top level, and countryCode beside the URLs, since it is the same kind of per-fleet detail. I'm keeping them nullable like their neighbours so that a fleet that sends none still parses.

MiscDao has to persist the new values alongside the others. MainActivity's banner onClose should record each close, so the delay and the stop-after count can take effect. The tests should check several things: a closed home banner stays hidden for the fleet's 3 seconds, returns once, and then stops; the top-up screen shows "+1"; and cash completes a trip as paid.